The order-screen binding classes, including the appoint-payment remaining-time binding, are written against RoboBinding types and methods with unclear short names like `b_2`, `x`, `a` and `b`. That makes them hard to read and tie to the library's documented property API. They should use the library's readable property accessor types and get/set method names, with the same behaviour, so they are easy to maintain.

Today `AppointOrderRemainBinding` extends `b_2` from `org.robobinding.e` and takes an `x` as its property descriptor. It overrides `a(Object)` to write and `b()` to read. Nothing says that these are the property get/set hooks, and the names are unclear. I am moving it onto `org.robobinding.property.AbstractGetSet` and `PropertyDescriptor`, overriding `setValue` and `getValue`. The `@Override` annotations then make the compiler confirm that the names match the base class. The class still delegates to `setOrder_remain` and `getOrder_remain` on the view model, holds only the presenter, and keeps no copy.

The behaviour must not change. `setValue` still casts to `String`, so a non-String value throws a `ClassCastException`, while null goes through to the view model. The sibling bindings (doctor name, department, seek request name, phone, disease, fee) follow the same pattern and need the same treatment. Anything that constructs them probably has to pass a `PropertyDescriptor` now, which still needs a look. A test should show that `getValue` returns the view model's order_remain, that `setValue` updates it, that null passes through, and that a non-String throws.